In the free-style photo editor, three text-editing states go wrong. After the alignment is reset to centred, the text preview keeps its previous gravity. Committing the text editor on the path that doesn't add text leaves a sticker stuck in edit mode. Closing the camera panel leaves the wrong toolbar title. All three should be fixed so the editor stays consistent.

When the text editor is reset, the alignment icon tag goes back to 1 and the centre-alignment drawable is shown, but afltext keeps whatever gravity it had from the last edit. The preview then disagrees with the icon until the user taps it, so I also set afltext's gravity to Gravity.CENTER at that spot. In the menu handler, the commit path calls addText only when the inner condition holds and isEdit is false. The other branch of that condition does nothing today, so the edit flag on the sticker being edited probably stays set. The home branch already clears edit state when cancelling. Calling resetEditSticker in that else branch seems the most direct fix, though I still need to check what it clears.

In the back handling, when kindEdit is 2 I hide rlcamera and restore clickability, but the toolbar title still shows the camera screen's title. I set toolbarTitle back to R.string.editphoto there. Tests should check three things: after a reset, the preview gravity is centred; committing without adding text leaves no sticker in edit mode; backing out of the camera panel shows the edit-photo title.